The home page button animation listener is built against an animation type whose name is unclear and doesn't match the rest of the project. Other listeners use the standard NineOldAndroids `ValueAnimator` API. This listener should use that same animator type, so the button's combined fade and shrink keeps working against the library the app actually uses.

Right now `HomePageButtonAnimatorListener` implements `ValueAnimator2.AnimatorUpdateListener`, and its `onAnimationUpdate` takes a `ValueAnimator2` from the `animation` package. Sibling listeners such as `FansGameAlphaUpdateListener` and `FansGameAlphaViewListener` are being moved off oddly named types onto `com.nineoldandroids.animation.ValueAnimator`. This class should follow the same pattern. The callback body stays as it is: it reads `getAnimatedValue()`, casts it to `Float`, and feeds it to the button's alpha and scale. Swapping the import, the implemented interface and the parameter type is enough. I won't switch to the platform `android.animation.ValueAnimator`, even though some new classes use it. The animator that registers this listener probably builds a NineOldAndroids animator, so the types have to match.

The place in `InteractStarHomePageActivity` that creates the animator and attaches this listener still needs a look, to confirm it is a NineOldAndroids `ValueAnimator` that produces floats. An int-valued animator would throw a `ClassCastException` at the cast. A test should check that a float animator from 1 to 0 drives the alpha and scale together.